The world-state update helper in GameUtils still takes the old combat-package StateChangeHandler type. World-change handling now lives in the world feature module, so callers holding that module can't pass it in. The helper should accept the world module so world updates route through it.

Right now GameUtils.updateEntity takes a StateChangeHandler from the combat util state package and just forwards waitingOnFullWorld, the EntityPlayerSP and the World to handler.onStateChangeBase. The handling belongs with the world feature module, and callers probably hold a WorldModule rather than the old handler type. So the parameter type and its import are out of step with where the logic lives. I could keep StateChangeHandler and have WorldModule implement or wrap it, but that keeps a stale cross-package dependency for one forwarding call. Taking WorldModule directly is simpler.

The body stays the same, so WorldModule has to expose onStateChangeBase(boolean, EntityPlayerSP, World) with matching semantics. I still need to check that. Every call site of updateEntity needs a look, since anything passing a StateChangeHandler will stop compiling. Any leftover references to that type should be cleaned up too. A test should confirm that calling updateEntity with a WorldModule invokes onStateChangeBase with the same flag, player and world unchanged.